The market support tests check that a case is opened and stored at the backend. They say nothing about what the user has to fill in before a case or a piece of feedback can be sent. That leaves the open-case description rule and the feedback sheet's rules unguarded. A regression could let an empty case or a reasonless rating go out, or stop a low rating from asking for a note, and no test would catch it. Tests should cover these rules as the screens apply them.

MarketSupportTest currently exercises only the backend side: a case opened through the API ends up in the backend's support cases with the text and category it was given. The form rules in front of that are untested. The open-case description is built the way PhoneInputViewModel builds it: an optional serial input with ChargePointPatterns.cleaner. The feedback sheet relies on FeedbackValidator and HighRatingPredicate. I want to drive those same pieces directly rather than build the view models or screens, which probably can't be built in this Robolectric setup, as the neighbouring home tests note.

For the description I feed a TrimmedText into a ValidatedFieldLiveData with optional set to false and the cleaner. I observe it forever so it computes, then set values and read isValid. An optional field still goes through its rule, so whitespace only, a single character and 51 characters should all be invalid, and "no charge" valid. The test name reflects a two-to-fifty bound, which I'll confirm against the cleaner's pattern. For feedback, an empty request and a rating with no description fail, and rating 4 with description "app" passes. For HighRatingPredicate over ratings 0 to 3, I pin false, true, true, false. The docstring says ratings 1 and 2 ask for a note first. I still need to check how the predicate's true result maps to that before writing the doc comment. The new imports come with this. No production code changes.